The upcoming-event row in the overview screen takes its click callback as the unclear `j5.a_2` type rather than the standard Kotlin no-argument function type. That holds for the public `UpcomingEvent` entry point and for everything it delegates to. Plain Kotlin lambdas and `Function0` values from the rest of the app therefore don't fit the signature cleanly. It also puts this screen out of step with the other Compose screens, which are moving their callbacks to the standard function types. The row's callbacks should accept ordinary Kotlin function values, with drawing and click behaviour unchanged.

Today `UpcomingEvent` takes `onClick` as `j5.a_2` and passes it to `f_2.k` along with its name, which is probably a null check. It then dispatches on the item: a `Transfer` goes to the private `drawTransfer`, and an `AutogiroMandate2` goes to the private `drawAutogiroMandate`. Any other item opens and closes an empty group. The restart lambdas can't reach the private functions, so they go through `access$Transfer` and `access$AutogiroMandate`. All five signatures carry the same `j5.a_2` type, and the callback flows unchanged from the entry point down to the draw functions.

Because the callback is handed straight through, I have to change the type in all five places together. If I retype only the public entry point, the pass-through calls stop matching. I could keep the inner functions as they are and cast once at the entry, but that leaves a stray cast. It also goes against what the other screens are doing: `TransferUiKt`, `CollapsingToolbarKt`, `PropertyDetailSectionsKt` and `ToggleCheckBoxKt` all retype their callbacks and node factories to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. So I'm using the fully qualified `kotlin.jvm.functions.Function0` throughout.

Other code still needs a look. The restart-lambda classes for this file probably hold `onClick` in a field typed `j5.a_2` and pass it to the `access$` methods, so their field and constructor types have to follow. Callers of `UpcomingEvent` need checking too, to confirm that whatever they pass is a `Function0`. Nothing else should move: the change flags, group keys and the `Transfer` redraw behaviour without a skip check stay as they are. A test should confirm that a plain Kotlin lambda passed to `UpcomingEvent` fires when a transfer row is clicked and when a mandate row is clicked. It should also confirm that a null callback is still rejected, and that an item of another type still draws nothing.